Across the activities and handlers, several values are spelled out inline. The intent action for opening an order's detail screen is a hard-coded string. Toast durations are passed as the bare number 1. The no-network result code 100001 is repeated in every handler's switch. The package name is typed out by hand. Redundant .toString() calls are tacked onto getString results. All of this is easy to mistype and hard to change in one place. I want these replaced with the shared named values the project keeps for them, with no change in behaviour for users.

In the order list activity, a uid of "-1" produces a toast. That happens both on first load and on refresh after returning with status 800 or 600. Both toasts pass the literal 1 as the duration, which only means "long" if you already know Toast.LENGTH_LONG is 1. I'll use the constant so the intent is readable. Clicking an order builds an intent with the action string "superman.express.intent.JUMPORDER_ACTION" typed inline. I'll switch that to ActionAttr.JUMPORDER_ACTION so the action is defined once. That requires a new import. I need to confirm that ActionAttr.JUMPORDER_ACTION holds exactly the string the manifest's intent filter declares, or the jump silently fails to resolve.

The icon fallback calls getString(R.string.icon_default).toString() in two places. getString already returns a String, so dropping the .toString() changes nothing. The same cleanup applies wherever the no-network alert string is fetched. The detail activity's packageName literal becomes FinalStaticValues.PACKAGE_NAME. Its value must match the literal it replaces, or icon lookup falls through to the default.

Each handler's case 100001 becomes StatusUtil.NetworkProblem. For that to compile as a case label, NetworkProblem must be a compile-time int constant equal to 100001, because the worker threads probably still post that code. I'm deliberately leaving the other numeric codes alone, such as the 232323 request code and statuses like 800 and 600. This pass is about the shared, repeated values, not every number. Some handlers, such as the wait timer, review and referrer handlers, fall through from the network case into default with no break. That is harmless here since default only breaks, and I'm not changing it.

Tests should confirm three things. Clicking an order still opens the detail screen and the refresh on return still runs. A uid of "-1" still shows the long toast. A simulated no-network code still shows the alert in each handler.